The alarm scheduling class is harder to read and maintain than it needs to be. It compares the SDK level against the bare number 31, and it fetches the AlarmManager system service again inside methods even though the class already holds one. One of those lookups hides the field under the same name. The constructor also loads the stored alarm through a temporary and a null guard that add nothing. Tidy these spots so the intent is obvious, lint can reason about the version checks, and alarm scheduling and cancelling behave exactly as before.

The constructor already stores the service in `this.alarmManager`. Even so, the cancel path declares a local `AlarmManager alarmManager` that shadows the field, and a later branch, which logs "more than lollipop", declares a second one called `alarmManager1`. The API 31 branch of scheduling also declares its own local `alarmManager`. Each of these calls `context.getSystemService(Context.ALARM_SERVICE)` again. It is the same system service, so the locals buy nothing. The shadowing one is the worst, because someone reading `alarmManager.cancel(...)` cannot tell which object is meant without scrolling up.

I want every one of these sites to use the field. The alternative would be a small helper that does the lookup each time, but that just keeps the duplication under another name, and the constructor has already done the work. The one thing I must confirm is that the `context` these methods use is the same one the constructor received, or at least one from the same app. It probably is, and a system service handle from any context of the app behaves the same. I also need to make sure nothing sets the field to null between construction and these calls.

The version checks compare `Build.VERSION.SDK_INT >= 31` in two places in this class. I will write them as `Build.VERSION_CODES.S`. The value is identical, so the branches do not move. The gain is that the intent becomes readable, and lint's API checks understand the guard around `canScheduleExactAlarms()`, which exists only from S. The PendingIntent that the cancel path rebuilds must keep matching what scheduling registers: same receiver, same request code, and FLAG_IMMUTABLE from S upward, FLAG_MUTABLE below. Only the spelling of the check changes, not the flag choice. The same bare-number checks appear in the messaging and music service code, so I will convert those too for consistency. I will also drop the stray parentheses around `data.getId()` in the `AppPreferences.setAlarmId` calls.

The constructor reads `alarmStore.getAlarm()` into a temporary and copies it into `alarmData` only when it is non-null. If the field has no initializer, assigning the result directly gives the same outcome: an empty store leaves `alarmData` null either way. I have to check the field declaration first. If it is initialized to some default object, assigning directly would replace that default with null and change behavior, and callers that currently never see null would start to. Assuming there is no initializer, the guard is dead weight and can go.

In the other files the changes are similar and none alters behavior. `context.NOTIFICATION_SERVICE` accessed through an instance becomes `Context.NOTIFICATION_SERVICE`. The misspelled `chanelName` becomes `channelName`. A literal `setFlags(3)` is spelled out as the two MediaSessionCompat flags it stands for. The `onPlayFromSearch` parameter is renamed to `query`, which is what it actually carries. None of these should change runtime behavior.

A test should pin down that cancelling still finds and cancels the PendingIntent that scheduling created on both sides of S. It should check that scheduling on S without exact-alarm permission still shows the error toast and returns false. It should also confirm that constructing the scheduler with an empty store leaves `alarmData` null, exactly as it does today.